In the room game view, two things misbehave. First, when the banner request fails or returns an empty list, the adapter stays unset, so every later call to setData repeats the whole setup and stacks another page-change listener on the banner, which makes page-change handling run several times per swipe. Second, the bonus circular countdown uses the wrong total: it treats the full span as bonus_time minus end_time. Because of that, the elapsed arc and progress are wrong. The listener should be registered at most once per view, and the countdown's total should be the full bonus_time.

In setData, the guard `adapter == null && topActivity != null` is meant to make setup run once. The adapter is only assigned when banners load, though. If the list is empty or the request fails, the next setData call passes the guard again, and `banner.addOnPageChangeListener` runs again, adding one more anonymous OnPageChangeListener each time. Re-requesting banners is acceptable and maybe even wanted, so I don't want to change the adapter guard. I only want the listener to be idempotent. A private boolean field, pageListenerAdded, does that: add the listener only when it is false, then set it to true. This keeps the retry behaviour and avoids removing and re-adding listeners by reference. The block comment above needs rewording, since it currently says another listener gets registered.

In the bonus countdown, totalDuration is `(bonus.bonus_time - bonus.end_time) * 1000L`, while remainingTime is `end_time * 1000L`. startTime is then derived from `totalDuration - remainingTime`. With bonus_time 300 and end_time 120, the total becomes 180000 ms with 120000 ms left, so it shows only 60 s elapsed when 180 s have actually passed. It should use `bonus.bonus_time * 1000L`, which gives 300000 ms total and 120000 ms remaining. I'll update the example in the comment to match.

A test should call setData twice with an empty banner response and check that a page change fires the listener once. For the countdown, it should check that 300/120 gives a 300000 ms total and a startTime 180000 ms in the past. If end_time exceeds bonus_time, the computed elapsed time goes negative. That edge case is probably worth a look.